The startup task still calls the old logging methods and the old settings downloader on the activity, so it no longer fits the renamed logging API and the ad-settings loader. It needs to follow the current names while keeping the same startup order and interrupt behaviour.

StartupTask.run logs a start message and calls activity.assets.prepare(). It then checks Thread.currentThread().isInterrupted() and returns early if so. Next it runs the download stage through activity.downloader.load() and checks for an interrupt again. Only after both stages does it call activity.listener.onLoaded(activity) and log the end message. The logging helper is moving to logInfo/logDebug/logException, and the activity now exposes its settings stage as adSettingsLoader with a loadSettings() method. The old calls probably no longer resolve, so I am switching to those names instead of adding shims.

The comments stress the order and the interrupt-skip rule, so I keep the structure as it is: same stages, same two interrupt checks, and no onLoaded after an interrupt. I still need to confirm that adSettingsLoader is reachable from this class, since assets and listener are package-private. A test should pin down three things: assets are prepared before settings load, settings load before onLoaded, and an interrupt after either stage means onLoaded is never called.